MyCommentPresenter no longer compiles against the updated Discussion, view and DiscussionDetailsActivity APIs, and neither do several other presenters. Tapping one of my comments has to keep opening the discussion details screen, and the comment list still has to page correctly.

Right now MyCommentPresenter builds a Discussion with setId and setBookId, reads view?.context, and opens details through DiscussionDetailsActivity.launcher.start. The project-wide move is to Kotlin properties on Discussion, getViewContext() on the view, and a plain DiscussionDetailsActivity.start. The other presenters are switching to getViewContext() in the same pass, and UserHomeDiscussionPresenter already calls DiscussionDetailsActivity.start. So I assign detail.id and detail.bookId directly and keep the existing rule: a chapterId of 0 falls back to commentId. I also keep bookId set from createTime, which looks odd, but changing it is out of scope.

The list callback's `it` now appears to be nullable, so setNewData and addData no longer type-check. I use it!! rather than returning early. That keeps the page 0 path unchanged: setNewData, enable load-more, and showEmpty when the list is empty. The cost is a crash if the data really is null, so that case still needs a look. A test should pin down the id fallback, empty-state handling on page 0, and appending on later pages.